The helper members that the Xray bridge exposes have vague names, such as a generic result parser, an encode helper and a "prepare" step, so callers are hard to read. They need clearer, descriptive names, and every caller must keep working exactly as before.

In StartupSupplier, the stop branch deletes XrayBridge.tempDir and ignores any failure. It then passes the output of LibXray.stopXray() through XrayBridge.parseResult and returns null on success or the error text on failure. Branch 6 parses LibXray.xrayVersion() the same way and falls back to "?" when no data comes back. The problem is naming, not behaviour. Elsewhere TaskRunner uses XrayBridge.EXECUTOR, loadSingBoxConfig, runningConfig, prepare, encode and singBoxFile, and those names say little about what each one does. I am renaming them across the bridge: parseResponse, coreExecutor, readSingBoxConfig, lastConfig, resolveOutboundServers and base64Encode. The sing-box config file also gets recorded in tempDir, which the stop path here already deletes. I should check that sharing that one field does not break the cleanup.

This file only needs its two parseResult calls switched to parseResponse. The success and error handling and the "?" fallback stay untouched. Other callers of the old names probably exist and still need a look so the rename compiles everywhere. Tests should pin down that stop returns null on success and the error string otherwise, and that the version branch still yields "?" when there is no data.